The campaign loop misbehaves when a queued unit has no usable campaign and gets dropped. The unit right after it is skipped in that round, and a dropped secondary unit can leave the loop stopped for good. A unit enqueued after a round has finished should also load at the next check. Every remaining unit should load on every round.

When the loop finds a unit with no usable campaign, it removes that unit from primaryQueue or secondaryQueue, but the matching primaryIndex or secondaryIndex stays where it was. Every later unit shifts down one place, so the next one is skipped. The index can also end up past the queue's size. The round-end test compares primaryQueue with <=, but secondaryQueue with ==, so an overshooting secondaryIndex probably never ends the round and the loop stalls. My fix is to step the index back by one whenever its unit is removed, and to use <= for the secondary bound as well. Also, when the final branch finds nothing left to show, I reset both indices to zero. That way units enqueued later start from a clean round instead of stale positions.

The tests should cover a dropped unit in each queue alongside units that do load. The same order should repeat on the next check. A second test enqueues a unit between checks and confirms it loads from the next round on.